The logging helper in `Norratia` goes by two names and has overlapping methods. `NorratiaLog` offers `d` next to `debug` and `log` next to `info`, and an empty `Logger` subclass exists only as a second name for it. Callers are split: the video recording code, sign-in and watch screens use `Norratia.Logger.info/warn/error`, while the profile screens use `NorratiaLog.log`. Readers cannot tell whether these do different things. I want a single name and one method per log level, used the same way everywhere, with logging output unchanged.

Today `Norratia.NorratiaLog` is a static nested class with one tag, `TAG = "Norratia"`, and six static methods. `d` and `debug` both call `Log.d`. `log` and `info` both call `Log.i`. `warn` calls `Log.w` and `error` calls `Log.e`. Below it, `Logger extends NorratiaLog` has an empty body and the comment "The same log under its second name." Because the methods are static and inherited, `Norratia.Logger.info(...)` resolves to `NorratiaLog.info`. The two names behave the same, but the code gives no hint of that unless you open the class.

The problem is the duplication, not any wrong behaviour. The recording path (`VideoWriter`, `CodecOutputThread`, `Video`), `WatchFragment`, `SignInFragment` and `UnityListener` all log through `Logger`. `ProfileFragment` and `ProfileOtherFragment` call `NorratiaLog.log`. Anyone adding a log line has to choose among equivalent spellings, and reviewers have to check that `log` really means info level.

I will keep `NorratiaLog` as the only name. It is the class that actually holds the implementation, and keeping it means nothing has to move. The only other option the code suggests is the reverse: fold the methods into `Logger` and delete `NorratiaLog`. That gives the same result with more churn, and `Logger` is a generic name that is easy to confuse with other logger types in imports. I also considered keeping `Logger` and the short aliases as deprecated members for a while, but that leaves the ambiguity in place, so I will remove them outright. Of the methods, I keep `debug`, `info`, `warn` and `error`, which read consistently, and drop `d` and `log`.

Behaviour stays the same for every converted call. `Logger.X` becomes `NorratiaLog.X` with the identical static method. `log` becomes `info`, and both call `Log.i` with the same tag, so levels, tag and message text do not change. In `VideoWriter` that covers the codec creation and resolution messages, the OMX.TI.DUCATI1 width rounding note, the audio setup warnings and errors, and the start/stop sequencing messages. In the other files it covers the sign-in errors and the Unity reflection failures. The surrounding logic, including the `e.printStackTrace()` calls, stays untouched.

The real risk is missed callers. Once `Logger`, `d` and `log` are gone, any remaining reference fails to compile. I need to search the whole project for `Norratia.Logger`, `NorratiaLog.d(` and `NorratiaLog.log(`, including files beyond those I have open. `Norratia` is public, so code outside this module could also reference `Norratia.Logger`. It is worth checking whether anything on the Unity side reaches these names by string or reflection, since that would not show up as a compile error.

Testing is mostly a matter of a clean build across all modules, which proves no stale callers remain. If a log-capturing test setup is available, for example Robolectric's ShadowLog, a small test can call `NorratiaLog.debug/info/warn/error` and assert that each produces an entry tagged "Norratia" at the expected level. That pins down that `info` still maps to info level, which is the level the former `log` calls produced. A reflection check that `Norratia` no longer declares a `Logger` nested class would guard against the alias creeping back in.